Before signing in, a user has to be able to pick their hospital, and the hospital name on the main screen should then show what they picked. Today nothing in the tests covers this: we can't tell whether choosing a hospital actually reaches the main activity's name field. Add coverage so a hospital choice is reliably shown before sign-in.

The existing MainActivityTest sets up MainActivity with Robolectric and checks the radio-tab shell: the title text, tab colours and that HomeFragment is visible. Nothing covers the hospital-selection step. A choice arrives as a HosSearch object (id, code, name, district) posted on the greenrobot EventBus, and the screen is probably meant to put the name into the TextView R.id.yiyuan_name. I want a test that posts a HosSearch for "北京协和医院" on the default bus and checks that this text shows up in yiyuan_name.

Delivery may not be synchronous. The subscriber could run on the main thread through the looper, or the update could pass through Backend. So I won't read the text right after posting. I'll use Backend.await with a condition that compares the text to the name. That keeps the test independent of thread mode. Only the name is checked, because the code and district aren't visible on this screen. The null first argument is probably the database id, which a pick that hasn't been saved doesn't have. Whether MainActivity or a fragment registers the subscriber still needs a look, along with whether they unregister so the default bus doesn't leak between tests.